The loop that emits a quad's four vertices uses an odd index name, `i0`, where a plain `i` is expected. This makes the winding-reversal logic harder to read. Tidy the name so the loop reads naturally, with no change to the rendered output or the mirrored back-face texture.

Right now the loop counts `i0` from 0 while it is below 4. When `verso` is set it maps that counter to `k = 3 - i0`, otherwise `k = i0`. It then emits each vertex through `t.func_78374_a` using `p.x(k)`, `p.y(k)`, `p.z(k)` scaled by 1/16 plus the offsets, together with `u[k]` and `v[k]`. The trailing zero in `i0` suggests some sibling counter that doesn't exist, so readers pause over it. Renaming it to `i` is the simplest fix. Introducing a helper to compute `k` would be heavier than this needs.

Behaviour has to stay identical. The bounds, the reversal expression and the vertex/UV pairing are all unchanged, so the back side still shows the mirrored texture. I'll check that no outer variable named `i` is in scope here, which would cause shadowing or a compile error. A render test, if any exists, should confirm that front and back vertex order is the same as before.